Opening a web page or the earth view from a UGC scheme link puts the fragment as a Class object in the "activity_content" extra. Every other launcher of ContainerActivity passes the class name as a string. These scheme links should open their pages the same way everything else does.

In UgcFragment, both scheme branches build a ContainerActivity intent and put WebViewFragment.class and EarthFragment.class as a Serializable Class into "activity_content". Elsewhere, EarthFragment, Navigator and PushMessageReceiver all pass getName() strings, and the new StartTest expects one. The new test reads the extra with getStringExtra. So ContainerActivity probably reads a string, and a Class extra would come back null or fail the cast, and the page would not open. I could teach ContainerActivity to accept both forms, but a single string convention is simpler and keeps a launch test like StartTest meaningful. So I pass the class name in both branches.

The "url" extra stays as it is, including the documented case where params has no "url" and a null extra goes through. A test should start the scheme for each branch and check that the started intent targets ContainerActivity. It should also check that getStringExtra("activity_content") gives the fragment's full class name.